The node status sheet and several other Compose screens break the project's formatting conventions. Imports are out of order: the `WordIcon` import sits above `app.dalvovio.formatSize` instead of in lexicographic position. Some lines run past the preferred width. Calls with several positional arguments, such as `StatusLine`, `WordIcon`, `formatSize` and `TopBar`, are hard to read because you can't tell what each argument means. I want these files tidied so imports are sorted, long lines are wrapped, and multi-argument calls use named arguments with trailing commas. Behaviour must not change. The point is consistent, readable code and less churn in future reviews.

In the node status sheet, the copy button passes the content-copy drawable and the copy description to `WordIcon` positionally. The `StatusLine` calls for node id, home relay, sent, received and connections are also positional. The sent and received lines call `formatSize` with a bare sum, then `false`, then `1`, and nothing at the call site says what those last two values mean. The clipboard launch is written on one long line. The `WordIcon` import also sits ahead of `app.dalvovio.formatSize`, which breaks alphabetical order within the `app.dalvovio` group.

The fix is purely mechanical. I move the `WordIcon` import below `formatSize` so the group sorts correctly. I name the arguments on each `StatusLine` (`label`, `value`, `modifier`), on `WordIcon` (`icon`, `word`) and on `formatSize` (`bytes`, `estimated`, `decimals`), and I add trailing commas. I also wrap the clipboard lambda body onto its own lines. One option would be to add a small helper for the summed byte counts, but that changes structure, and this pass is about layout only, so I keep the sums inline. Named arguments make the `false` and `1` readable and keep calls safe if parameters are ever reordered.

The same conventions apply elsewhere, so I make matching edits in other files. In the desktop home screen, I reorder the same import, name the `WordIcon` arguments, and split the long stats text and the `HomeCard` actions. In the transcodes icons file, I name the `WordIcon` arguments. In the waiting and disconnected screens, I name the `TopBar` arguments and wrap the endpoint `Text` calls. In the home screen, I name the `TopBarMenuItem` and `RecentServersList` arguments, chain the modifier across lines, and rewrap a comment. Other files probably need the same treatment, and I still need to check them.

The main risk is getting a parameter name wrong. The compiler will catch any mismatch, so a clean build is the main check. No new test is needed. What matters to confirm is that the rendered text is identical, including the sent and received sizes (still `estimated` false, one decimal) and the "(N direct)" connections line, and that copy still puts `nodeModel.endpointId` on the clipboard.